The wash/service detail screen crashes when a service has no free-home or paid-home community list, because it splits a null string. The door-fee row is also wrong. When the user's community appears in the free list but is not the last entry, a later non-matching entry turns the door-fee row back on and shows a fee for a free visit. Tapping the second action button before details have loaded can also fail. The screen should load with either list missing, hide the door fee whenever the community is free, and ignore that button until data is present.

Right now `freeHome.split(",")` and `unfreeHome.split(",")` run before the `TextUtils.isEmpty` checks that guard the loops. A null `getFreeHome()` or `getUnfreeHome()` therefore throws before the guard can help. The fix is to produce an empty array when the string is empty or null, and to split only otherwise. I could move the split inside the existing `if` blocks instead, but keeping the arrays declared where they are and guarding the split leaves the surrounding structure unchanged.

The door-fee logic in the free loop is order-dependent. A match adds the tag and sets `isFree` and `pay_type` to 1, but every non-matching entry sets `ll_door_severice` visible, or takes the else branch, whenever `getCollectfees()` is non-empty. So the row's final state depends on the last non-match. On a match I hide the row directly. Non-matches may show it only while `isFree != 1`. This still leaves the case where non-matches come before the match, and that is why the match itself has to set the row to GONE. Once `isFree` is 1, a non-match falls through to the existing else branch. I still need to check what that branch does, so it doesn't undo the hide. The paid-list loop after this keeps its current behaviour of overriding `pay_type` with 2.

In the `R.id.btn2` click handler, the code reads `shopname` and probably `dataBean` fields. If the request hasn't returned yet, `dataBean` is null, so I break out early. A test should cover several cases. A null free list and a null paid list should load without a crash. A matching community placed first and placed last in the free list should both leave the door-fee row hidden. With no match and a fee set, the row should show. Tapping btn2 before data arrives should do nothing.